The FramePageBinding constructor takes a BindingComponent, which does not match the component type that the data binding library's ViewDataBinding works with. Generated subclasses need to construct against the library's own component type so the binding classes line up with the framework and build cleanly.

Today FramePageBinding's protected constructor takes a parameter typed BindingComponent, with root, localFieldCount and the view arguments after it. The base class is the library's ViewDataBinding, whose constructor probably expects android.databinding.DataBindingComponent. So this bare BindingComponent type is probably the mismatch. The sibling bindings (ProfileHeaderBinding, ListScreenBinding4, RecyclerPageBinding, ContentBinding3 and the others) have the same issue and are being moved to DataBindingComponent together, so I will follow the same pattern here.

The fix is to import android.databinding.DataBindingComponent and change the parameter type. The view parameters and their order stay as they are. That order is includeBar, recyclerView, contentFrame and the rest, with recyclerView placed before contentFrame. The doc comment warns about this order, and it must not be disturbed.

Any concrete subclass that calls this constructor has to pass a DataBindingComponent, so those call sites still need a check. A compile of the subclasses is the real test. A simple instantiation test should confirm that each view lands in the correct field.